The legacy report date picker does not open on the date it is given. For a date like 1402/07/15, the year, month and day wheels do not show those values. The picker should open on the passed date and hand back the confirmed day to the report's date filter.

In onCreateView-style setup, DatePickerDialog reads the "date" argument, splits it on "/", and assigns the parts straight to yearNumberPicker, monthNumberPicker and dayNumberPicker. A NumberPicker clamps any value to its min and max. Nothing here sets a range before the values are assigned, so the pickers probably keep the default narrow range and the values get clamped. A Persian year like 1402 cannot land. I set the ranges first, then the values. Years run from 1300 to todayCalendar().persianYear, since the app's other date pickers use that span. Months run 1 to 12 and days 1 to 31. Setting these in the layout XML would not work, since NumberPicker has no XML attributes for its range, and the upper year has to come from today, so code is where it fits.

Day 31 stays selectable for every month. That is simply a limit I am not addressing now. A test should open the picker through the factory on "1402/07/15" and check that the wheels read 1402, 7 and 15. It should then confirm and check that a target fragment implementing DatePickerResultListener receives the converted Gregorian date, 2023-10-07.